LiveShowManager no longer lines up with the renamed BaseLiveManager lifecycle and view-registration API. Its overridden init hook and its room-view attach call use the old names, so it fails to build and its initialisation is not wired in. It needs to follow the base class again, as LiveWatchManager does.

Right now LiveShowManager overrides `initPresenter()`, calls `super.initPresenter()` and then builds its `LiveRequester`. `initRoomView` creates a `LiveShowDc` and registers it with `attachView`. LiveWatchManager registers its view through `setCallback`, so the two subclasses currently use different names for the same step. The base class now calls the init hook `initManagers` and registers views through a single `setCallback`. Because of the `@Override`, the old method stops compiling. Without that annotation it would quietly never run, and `requester` would stay null. Renaming the override and its super call keeps `requester` created after the base setup. Switching to `setCallback` means both managers register their view the same way. I'm also adding a private `originalUid` field. Its purpose and where it gets set still need a look, since no logic uses it here yet.

LiveWatchManager already has matching updates: `getWatchViewer` became `getPage`, and `handleRoomConfig` became `onRoomConfigInfo`, with its super call renamed too. Any other BaseLiveManager subclasses or callers probably need a check as well. A test should confirm that `requester` is non-null after initialisation and that `roomView` is the registered callback once `initRoomView` runs.